The about-us fragment in the lifestyle mall still refers to the old point-earning ride classes: the data-binding classes for the ride page and its header, the header adapter, the ride view model, the older resource wrapper and the old error-dialog helper. The ride and offer-all activities that share the same layout are moving to the reorganised versions. The fragment needs to move with them, so that it builds again and behaves as it does today. That means the toolbar stays hidden, the "see all" header opens the offer list in about mode, errors show a dialog, and the accessibility labels stay in place.

Today `LSMallAboutUsFragment` builds the view model through `ViewModelProviders` and inits it from the hosting activity's intent extras. It sets the `activity_ls_point_earning_ride` layout as the activity's content view and hides `binding.toolbar`. It inflates a header binding and gives it to a `PointEarningHeaderAdapter` built with `true`. A click on `seeAllButton` opens `LSPointEarningOfferAllActivity` with `isFromAbout` set to true. It observes `viewModel.resource` with `observeResource`, casts each value to `Resource3<?>`, and calls `DialogHelper.showError` only when the status is `ERROR`. It also sets content descriptions on the toolbar title, the back button and the see-all button, but only while a current activity exists and is not finishing.

The need is a coordinated rename. `LSPointEarningRideActivity` and `LSPointEarningOfferAllActivity` use the same layout and the same view model, and both are moving to `PointEarningRideBinding`, `PointEarningRecyclerAdapter` and `PointEarningViewModel`, with the ride activity also moving to `PointEarningItemBinding`, `Resource2` and `ErrorDialogs`. The generated binding's variable and view names change as well. `toolbar` becomes `appBar`, with `titleTextView` and `closeButton` inside it. The header's see-all view becomes `titleView`. If this fragment stays on the old types while the rest move, it stops compiling, so it has to change in the same step.

One naming trap needs care. In the new binding, `setPageViewModel` takes the view model and `setViewModel` takes the adapter. It is unclear why the names sit that way, but the sibling activities wire them like this, so the fragment must match. I'll put the view model on `setPageViewModel` for both the page binding and the header binding, and pass `headerAdapter` to `binding.setViewModel`. Swapping them would either fail type checks or bind the wrong object. I considered keeping thin aliases with the old names, but the activities already use the new names directly, and a second path here would only hide the confusing variable naming.

For errors, the old code observed a loosely typed resource and cast it. The view model now exposes `rideDescription` with `observeResult`, and the lambda receives the resource already typed. I can drop the cast and compare against `Resource2.Status.ERROR`. The behaviour I keep is that only ERROR raises a dialog and other statuses are ignored, and the fragment's activity stays the dialog's context.

Several things stay exactly as they are. Some code order depends on `initUI` building `headerBinding` before anything else touches it: `onCreateView` calls it first, then `setListener` and `setUpContentDescription`. I keep that order. I also keep the odd choice that the fragment calls `DataBindingUtil.setContentView` on the activity and reads the activity's extras, along with the explicit cast on that call. The guard on the current activity in `setUpContentDescription` stays unchanged, and the three string resources for the labels are not touched. The `true` flag to the adapter and the `isFromAbout` extra stay as well, because `LSPointEarningOfferAllActivity` reads that extra and hides its `bottomView` when it is true.

A test should check several points. The app bar is GONE after `onCreateView`. A click on the header's `titleView` starts `LSPointEarningOfferAllActivity` with `isFromAbout` true. An ERROR value on `rideDescription` opens the error dialog, while loading and success values do not. The title, close button and see-all view carry the expected content descriptions when a live current activity exists, and none are set while it is finishing. The other point-earning screens probably need the same checks.